The majors guidance test misbehaves in three ways that users can hit. If someone taps one answer card and then switches to another before confirming, the final category scores should count only the card chosen last. If they leave the app mid-test and come back, the test should resume at the same question with the same count and progress, not restart or skip. Once the result screen is closed, no per-question timer should keep firing afterwards. All three matter because the suggested majors depend on an accurate tally, and a stray timer can act on a screen that is already gone.

The existing test in GuideTest taps exactly one card per question, confirms with chk, and checks that q_count ends with the question number and that the stacked progress bar equals the question index. After 48 answers it expects the counter to be hidden and the top-category text to show. It never changes an answer before confirming, never leaves the activity mid-test, and stops looking once the activity is finishing. So it cannot tell whether Majorexam keeps only the last choice, survives a background and return, or cancels its question timer. Each of those probably needs a fix in Majorexam itself, and I still need to check how it stores the pending choice and when it posts its timer.

For the tally I keep the expected totals the same on purpose. For the first twelve questions I tap card3 and then card2. If the activity added points on every tap instead of on confirmation, category A would collect thirty-six extra points and the expected top result would change. Keeping the same expected final screen shows that only the last selection counts.

For leaving and returning, I keep the ActivityController so I can run pause, stop, restart, start and resume after question 20. The loop then keeps checking the counter text and the bar progress against q, so a reset or a double advance fails right away. That is a better check than recreating the activity, because the user case is backgrounding, not rotation, and the fields should stay in the live instance.

For the timer, after the final chk I check isFinishing, then pause, stop and destroy through the controller. I idle the main looper for 31 seconds and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This needs the Looper and Duration imports. Idling first matters: a timer that reposts itself would still show a next task, while a single delayed post would have fired and possibly touched destroyed views, so this assertion only holds if the activity removes its callbacks when it goes away. Related tests also change to cover leaving a screen early, which fits the same concern about work that outlives its screen.